A report's map state records where it was made, but the `location` field on `MapStateInfo` is typed as a place message rather than a plain coordinate. The reported location should be a latitude/longitude pair, matching the navigation protos, so the serialized report carries the right shape.

Right now `MapStateInfo` keeps `location` as a `PlaceProto`, while its neighbour `viewport` is a `ViewportInfo` and the class doc says the field is simply the location the report was made from. A place message is the wrong type for a raw position: whatever fills it has to wrap a coordinate in a place, and the encoded bytes won't match a latitude/longitude message on the wire. I'm retyping the field to `app.proto.navigation.LatLng` and swapping the import, rather than adding a second coordinate field next to the old one, because keeping both would leave two competing sources for the same data.

The other changes follow from the type. The schema info or message descriptor that tells the runtime what `location` is probably still names the old type and needs updating. Any getter, setter or builder that accepts `PlaceProto` has to be changed too, along with the callers that build reports. The `bitField0` presence bit stays the same. A test should round-trip a `MapStateInfo` with a set `LatLng` location and check it decodes with the same coordinates and `hasLocation` true, and that an unset location still reads back as absent.